When a folder entry is tapped in the content guide, its contents are loaded and shown by a callback class with an unclear, unhelpful name that sits apart from the activity using it. That makes the folder-loading behaviour hard to find and reason about. The callback should be readable and live next to the code that uses it. Its behaviour should be clear: a failed load or an empty or missing result shows the list's empty state. A loaded folder fills the list on the main thread. For Flipboard's own service, the list is tied to the signed-in account.

Today, when onItemClick in ContentGuideActivity handles a folder-type SectionListItem, it adds a new ContentDrawerView to drillDownViewFlipper with an animation. It then asks FlipboardManager.instance.asService().getSectionLists for the item's pageKey and passes a callback named ContentGuideActivity$1. That name says nothing about what the class does, and it isn't declared in this file. Anyone reading onItemClick has to go elsewhere to learn what happens when the folder loads, and the name gives no hint where to look.

I want the callback to be a named static nested class, FolderListCallback, implementing FlapApi.SectionListCallback. It keeps the same three pieces the call site already passes: the activity, the menu view and the ConfigService. On error it calls showEmpty on the menu view. On success it reads the result's items and shows the empty state if they are null or empty. Otherwise it hands the items and the result's pageKey to a helper. When the service id is "flipboard", the helper also gets the signed-in user's "flipboard" account; for any other service it gets null. The helper posts the work through FlipboardManager.runOnMainThread rather than touching views from the callback, because the callback may not arrive on the main thread. The runnable, ShowFolderItems, sets the menu view's service id, page key and items in that order. I keep it as a second named nested class for the same readability reason rather than an anonymous inner class. That also lets its fields and Javadoc say what it carries.

For the service id, I use the account's service when there is an account, and fall back to the ConfigService id otherwise. getAccount("flipboard") may well return null when nobody is signed in to that account, so the null check in the runnable matters. In that case the row still gets a sensible id instead of crashing. One gap stays: getUser() itself is assumed non-null here, as the click handler already assumes when it fetches the user. The contentGuideActivity field is carried for parity with the call site but is not used yet.

Elsewhere, the old ContentGuideActivity$1 class probably needs deleting so there aren't two callbacks. Anything else referencing it still needs a look. The call site in onItemClick changes only in which callback it constructs, and the imports for SectionListResult, Account, FlapApi and List come with it. I should check that SectionListResult exposes getItems and a pageKey field as I use them. I also need to confirm ContentDrawerView has setServiceId, setPageKey, setItems and showEmpty.

A test should pin down the four outcomes. An error leads to showEmpty. Null items and an empty list both lead to showEmpty without posting anything. A non-flipboard service posts a runnable that sets the ConfigService id, the result's pageKey and the items. The flipboard service uses the account's service when an account exists and falls back to the service id when it does not. It should also check that the view setters run only through runOnMainThread.